The IziCash init response parser fails when the server sends a numeric element that is empty or holds only whitespace, for example an empty tarif, solde or montant. Today the whole parse aborts with a NumberFormatException, so the init screen gets nothing back, even though all other fields arrived correctly. The parser should tolerate missing or blank numeric values, padded ones included. It should leave those fields at their default and still fill in everything else. Users should not lose the whole init result because one optional amount is blank.

In endElement, the handler matches the closing tag name against a set of tag constants and pushes the buffered characters into the init object, the current descIzi, or the current compte. String fields are copied as they are. Booleans go through Boolean.parseBoolean, which never throws. The integer fields go straight through Integer.parseInt(text.toString()). These are tarifRetraitClient, codeTypeSaisieCodePersonne, montantMiniRetrait, parametrePalierRetrait, etatRetrait, montantRetrait, solde, montantMaxiRetrait and tarifRetraitCompte. parseInt throws on an empty string and on any surrounding whitespace. If the server sends an empty element such as <solde/>, or pretty-prints a value across lines, the exception leaves endElement and the SAX parse dies partway through.

The cause is the same at every integer site: the raw text buffer goes to parseInt with no check. It could also carry whitespace, because characters() appends chunks as SAX delivers them. So I want one consistent rule. Trim the buffer. If it is empty, skip the setter. Otherwise parse the trimmed value. Two small private helpers, hasText() and textAsInt(), keep each site to one readable condition instead of ten copies of trim logic.

I weighed wrapping each parseInt in try/catch NumberFormatException, since the dateRetrait branch already uses try/catch for date parsing. I decided against it. A catch would quietly swallow truly malformed values such as "12a", and those point to a real server problem worth surfacing. Blank means absent, while garbage should still fail loudly. Skipping the setter also seems better than writing 0: 0 is a meaningful amount here, and the model field's own default probably already stands for "not provided". I'll check whether those fields are primitive ints that default to 0 anyway. Either way, the handler should not invent a value.

Edge cases. The trim has to cover leading and trailing newlines and tabs, which String.trim handles. Values with internal spaces still throw, which I think is right. Negative numbers, such as a solde in overdraft, still parse because parseInt accepts a leading minus. Values above Integer range still throw, which is unchanged behaviour, and I'll leave it alone. tarifRetraitClientTag is matched twice, once at the top level and once inside inInfoIziCash, so both places need the guard. When the tag closes inside an IziCash block, both conditions can fire, and both should behave the same way. I also need to confirm that text is reset at startElement, so a blank element is not polluted by the previous element's text. The hasText check depends on that.

Non-numeric fields keep using text.toString() untrimmed. I am not changing that, since trimming strings such as telephone numbers or labels is a separate decision. The boolean fields also stay as they are, because parseBoolean already maps blank to false without throwing. Nothing outside this handler should need to change.

Tests should feed the handler a response with each integer element empty, as a self-closing tag, and whitespace-only. They should assert that the parse completes, that the other fields are still populated, and that the blank fields keep their default. Another case should send padded values like "\n  150\n" and check that they come out as 150. One more should confirm that a non-numeric value like "abc" still raises an exception rather than being silently dropped. A small case should also cover a negative solde.